The push notification handler compares `Build.VERSION.SDK_INT` against the bare number 26 in two places: where it creates the notification channel and where it picks the `Notification.Builder` constructor. A reader has to know that 26 means Android O. I want these API-level checks to state their intent plainly, as part of a wider readability cleanup.

Today the handler returns early when the `NotificationManager` is null. Otherwise, on API level 26 and above, it creates a `NotificationChannel` with `CHANNEL_ID` and `IMPORTANCE_DEFAULT`. It then builds the notification with the channel-aware `Notification.Builder(context, CHANNEL_ID)` on 26+, and with the single-argument builder below that. The logic is right, but the literal 26 hides why the split exists. The two checks must also stay in sync: a channel ID on a pre-O builder, or a missing channel on O, would break posting.

I'll swap the literal for `Build.VERSION_CODES.O` in both places. That constant is a compile-time int equal to 26, so the comparison and the `>=` bound stay exactly as they are and no device behaves differently. I considered moving the check into a shared helper, but two call sites don't justify one. The sibling cleanups in other views take the same approach: they replace magic indices with named styleable constants and drop redundant casts. No new test is needed. An existing one, if any, should still show a channel created and the two-argument builder used at API 26, and neither at 25.